The size-formatting helper in CleanDataUtils rounds its K, M, G and T results with a bare number as the rounding mode, so readers can't tell which rounding rule applies. The cache-size method also carries a cast the compiler doesn't need. Please make both read clearly. The formatted size strings users see must stay exactly the same.

Each branch of formatSize builds a BigDecimal and calls setScale(2, 4). The literal 4 is the integer code for half-up rounding, which only someone who remembers the BigDecimal constants would recognise. I want to replace it with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so all four branches keep rounding exactly as they do now. The RoundingMode.HALF_UP enum overload would be the more modern choice. But the named int constant keeps the call on the same setScale overload, and that makes "no behaviour change" trivially true. I'll leave each branch's construction of the BigDecimal as it is, since that is outside this cleanup.

At the end of the cache-size method, cacheSize is passed to formatSize with an explicit (double) cast. It's probably a long built up from the internal and external cache sizes. Widening to double happens implicitly, so the cast is just noise. One thing to verify first: formatSize must not have an overload that takes a long or another integral type. If it did, dropping the cast would quietly switch which method is called. A test should pin the current strings for values just below and at each 1024 boundary, plus a value ending in 5 at the third decimal, so the half-up rounding and the K/M/G/T suffixes are confirmed unchanged.